In SlideVideo, the video thumbnail sits inside a card that spans the full available width, but the image itself stays at a fixed width. On wider screens this leaves an empty gap beside the thumbnail. The thumbnail should fill the card's width, keep its current height and stay undistorted.

Right now the thumbnail Image inside the Card is sized with height(200.dp) and width(265.dp), then clipped to RoundedCornerShape(5.dp) and drawn with ContentScale.Crop. The Card uses Modifier.fillMaxWidth(), so whenever the available width is more than 265dp the card is wider than the image. The existing comment even admits this ("even inside a wider full-width card"). The image keeps its fixed box and the rest of the card is empty.

I'll swap the fixed width for fillMaxWidth() and keep the 200dp height. Crop then fills whatever box results and trims the source instead of stretching it, so distortion isn't a risk. Picking some other fixed or capped width would still leave gaps on some layouts. The rounded clip should now run along the card's edges, and on narrow screens the image simply gets narrower. The comment needs updating too. A screenshot or layout test should confirm the image width equals the card width at a 200dp height.